Kotlin callers must reach the data-binding adapter helpers through a `DataBindingFactory` object prefix. The helpers should be top-level functions that Kotlin code imports and calls directly, while Java callers keep using `DataBindingFactory` by name, so no Java call sites break.

Today `ShipDetailDialog` builds its section adapter with `DataBindingFactory.newFragmentBinding(this, ItemDetailResources.layout.item_ship_section)`. Other Kotlin callers use the same prefix for `createFragmentBindingDefaults` and `createFragmentBindingWithHandlers`. I plan to move these helpers to the top level of their file and annotate the file with `@file:JvmName("DataBindingFactory")`. That way Java still sees a `DataBindingFactory` class and keeps calling the helpers through it. The alternative is to keep the object and add `@JvmStatic` everywhere, but that keeps the qualified-call noise in Kotlin that I want to remove.

In this dialog the only change is the call site, which becomes a bare `newFragmentBinding(...)` with the same arguments. This dialog sits in package `unnamed`, so it probably needs no import, unlike callers in other packages. Those callers need their `DataBindingFactory` imports replaced with function imports. `DataBoundListAdapter`'s default `emptyDiffCallback()` also loses its prefix. The project build, including any Java callers, should confirm nothing still refers to the old object members.